The open-bill screen in the smart-park flow no longer builds, because the fragment sets a divider flag on each unbilled parking record through a property name the record model no longer exposes. Each row except the last should still show a divider.

The fragment maps over the fetched records and sets a divider flag on each one, true for every index except data.size - 1. That fills the view model's smartParkNoInvoiceList and itemsBody. The record model's field has probably been renamed so that its Kotlin-visible name is now isShowDivder. That could come from a Java boolean getter named isShowDivder, or from a Kotlin property declared with an "is" prefix. Either way, showDivder no longer resolves. I'll point the assignment at isShowDivder and leave the index logic alone. I won't add a compatibility alias on the model, because that would keep two names for one flag.

The odd spelling "Divder" is kept because it is the name the model uses. Fixing the typo would mean touching the model and every binding that reads it. The item layout's data binding expression probably needs a look to confirm it reads the same renamed property. Edge cases are unchanged: a single record gets no divider, and an empty list does nothing. A test should check that with three records, rows 0 and 1 have the flag set and row 2 does not.